A folder-wide PBF bookmark import that fails or is cancelled still finishes with "작업이 완료되었습니다.", because the failure is swallowed. The user should see the error dialog, and not the completion message. A test needs to confirm that only the error shows, which means a dialog poller started by a test has to be stoppable.

TestSupport.answer(shellTitle, buttonText, fill) schedules an anonymous Runnable with display.timerExec(50, …). The Runnable scans the shells, presses the button on a match, and otherwise re-arms itself every 50 ms. It returns nothing, so a test has no way to cancel it. For the new folder-import test I want to answer the "오류" dialog and also watch for the "팟플레이어 책갈피를 타임라인으로 가져오기" completion notice. Once the handler returns, that completion poll has to be stopped. If it isn't, it keeps running into later tests and could press their dialogs. It would also make it hard to assert that shown holds only "오류".

SWT already cancels a pending timer when display.timerExec(-1, runnable) is called with the same instance. So I'll assign the Runnable to a local, schedule it, and return it. I won't add a separate stop flag or helper. Callers that ignore the return value are unaffected. The Javadoc should say how to stop the poll. One thing to keep in mind: re-arming uses this, which is the same instance that gets returned, so cancelling with it also works after the poll has already fired once.